The auth screens no longer compile against the current design-system and base UI APIs. The state-collection helper is now an extension on the flow rather than a free function, and its result is nullable. Several component parameters have new names: TabSelector, DefaultTopContent, Text, Icon, Button, LabeledInput and CollapsableCardContent. The password-less, password-change, login-input, PIN and duplicated-email screens need to build again and behave exactly as they do now. That includes the back handling in password-less change-password mode.

PasswordLessFragment currently collects its presentation with the free function collectDataAsState(viewModel.state). It reads presentation.value as non-null, both when rendering PasswordLessScreen and inside the back handler. That handler is registered once in a LaunchedEffect keyed on Unit, and it checks isChangePassword on each back press to decide between togglePresentation and popBackStack. The helper is now the extension viewModel.state.collectDataAsState(), and its value is typed nullable. Rather than redesign how the screen handles a missing presentation, I'll assert non-null with !! at both read sites. The state flow probably always has an initial value, but that is worth confirming. If it can ever emit null, both the first composition and a back press would throw. LoginInputFragment's state read gets the same treatment, probably for the same reason.

The other breakage is renamed parameters, and I'll do a straight rename at each call site with no change in behaviour. For TabSelector, tabs becomes items, selectedTabIndex becomes selectedIndex and onSelectedTabUpdate becomes onIndexChanged. DefaultTopContent now takes title, backgroundPainter, properties and toolbarOptions. Text takes color and options, and TextOptions takes size, alignment and weight. Icon takes config. Button takes text and variant. LabeledInput takes label, value, onValueChange, contentColor and labelColor. CollapsableCardContent takes content and topContent, and ToolbarOptions takes onBackClicked. In PasswordChangeFragment the old backgroundColor value maps to contentColor, which I should check visually. The unused viewModel imports in the login input and PIN fragments go away.

Tests should pin down the password-less back behaviour. Back in change-password mode should toggle the presentation. Back in login mode should pop the stack. The handler should also follow mode changes made after the effect was launched.